Several screens still use the old static `RxView.clicks(view)` entry point from rxbinding3 to listen for clicks, including the feed screen's hamburger menu button. That call form fits neither rxbinding3's Kotlin-first API nor how the rest of the code is written. The hamburger should keep opening the drawer through the current API, so the code stays in step with the library.

In FeedFragment, `RxView.clicks(imgMenuHamburger)` is subscribed, and each click casts `activity` to MainActivity and calls `openDrawerLayout()`. rxbinding3 offers the same observable as an extension function, `View.clicks()` in `com.jakewharton.rxbinding3.view`. The fix is to import that function instead of `RxView` and call `imgMenuHamburger.clicks()`. The subscriber body stays exactly the same, so behaviour is probably unchanged.

I'm making the same swap in HomeFragment, CreatorTypeAdapter and InvoiceFragment, so no `RxView` import is left behind. HomeFragment also imports a `clicks` from its own widget package, so that file needs a check to make sure the two `clicks` imports don't clash. I'm not adding disposal of the subscription, because that would change behaviour beyond this migration. A quick manual or UI check that tapping the hamburger still opens the drawer is enough. Ideally it should also confirm the drawer opens once per tap.